The date helpers used when building graph x-axis labels have names that no longer describe what they do. The week-range formatters return general date-range strings, and the "today" helper returns a string, not a date. Rename them so the names match what callers get back, and keep every graph label exactly as it looks now.

GraphUtil calls three DateUtil helpers. When it builds weekly x-axis values, it walks the calendar back six days and labels the span with formatWeekRange. The insight weekly axis does the same walk-back and uses formatWeekRangeLabel. For case 5 it returns DateUtil.getTodayDate(). The names are misleading. The range helpers only take two dates and format the span between them, and nothing in them is tied to weeks. getTodayDate reads as if it returns a Date, when it is used as a formatted value. I am changing the names to formatDateRange, formatDateRangeCompact and getTodayDateString, so a caller can tell the result type and the general purpose from the name. I am not adding new helpers next to the old ones, because that would leave two names for the same behaviour.

The renames in DateUtil have to happen at the same time, and any other callers of the old names across the project still need a look so the build keeps compiling. Behaviour should not change. A test should pin down the formatted labels for a fixed calendar date in both the weekly axis and the insight axis, plus the case-5 return value, and check they are the same as before the rename.